When no text box is open, asking the activity for its current text never returns. The calling thread waits forever for an answer that never comes. It should get an empty string instead. Screen tests should also fail rather than spin forever when a background call never finishes.

In GOActivity, getText posts a Runnable to the UI thread and waits on m_lock for m_currText. That Runnable only sets the field and calls notify when m_textInput is non-null. With no text box open, the waiting thread is never woken. The fix is to always take the lock and notify, and to report "" when there is no input. Guarding the wait on the caller's side would have been the other option, but it would still leave the caller with no meaningful value.

In the test, await loops on idle() until the FutureTask is done. A hung call therefore hangs the whole suite. I'm bounding that loop with a 10000 ms deadline and then calling get with a zero timeout, so a stuck task surfaces as a TimeoutException. The text-box test should first check that getText returns "" before any box is shown.